The pattern-matching code in PprodPatternGadt names its intermediate thunks with opaque, generator-style names: tmpPv, pvI, pv_1, pv_2, pv_3. Someone reading the list-matching loop or the prodDcl branch cannot tell which thunk holds the list head, the tail, or which child of the production declaration. This slows down review and debugging of the GADT pattern checking. The wanted outcome is for these locals to have names that say what they hold, with no change at all to behaviour, evaluation order or laziness, so the logic reads the way it actually works.

The code walks a ConsCell of declarations. When scrutineeIter is not nil, it builds one thunk that casts scrutinee.head() to NValueDclInfo and another that holds scrutinee.tail(). It then decorates the head with the context and passes the decorated node to a nested evaluator. Inside that evaluator, when scrutineeNode is a PprodDcl, three more thunks pull childAsIs(0), (1) and (2) as an NNamedSignature, an NMaybe and a Boolean. The existing comment notes that these thunks are never forced, so a match adds nothing to the error list. Nothing is wrong with the behaviour. The problem is readability: tmpPv, pvI and pv_N say nothing about their contents.

I plan to rename in place rather than restructure. The code suggests two heavier options: drop the unused thunks, or inline the head thunk into the decorate call. Both would change the shape of the lazy code. Dropping thunks that the comment explicitly discusses would also make that comment wrong. A pure rename keeps every Thunk allocation, every cast and the evaluation order exactly as they are. For the new names I use dclsHead and dclsTail for the list cells, and prodDclNs, prodDclMaybeInfo and prodDclFlag for the three PprodDcl children. Those three names describe the type and the child position, and claim nothing about meaning I can't verify from these lines.

The edge case to watch is name shadowing in the nested anonymous classes. The new names must not collide with scrutinee, scrutineeIter, scrutineeNode, context, or any other local in the enclosing eval methods. The only use site I need to update is the dclsHead.eval().decorate(context, (Lazy[])null, (Lazy)null) call. The other renamed thunks probably have no uses, but I still need to search the rest of the method to confirm no reference to the old names remains.

No other file should need changes. Any test should pin down that results are identical before and after. Running the existing pattern-matching tests on GADT production patterns, including the PprodDcl path and an empty list, should produce the same error lists as before.